Three list adapters each mark one row to flash once after navigation. The marker is always compared to an item's full path, yet the adapters call it "filterText", "filterKeyword" and "highlightName". Those names suggest search filtering or a bare file name, which misleads readers and callers. The naming should say what the value really is: a path to highlight.

In FileSelectAdapter the field filterText has nothing to do with filtering. In getView it is compared to item.getFullPath(). On a match the row gets highlight() and the field is set to null, so the flash happens once. Otherwise the row falls back to listview_selector. The setter setFilterText only stores the value. FileListAdapter's filterKeyword and FolderAdapter's highlightName follow the same pattern, so the names don't match the meaning. I'm renaming the field to highlightPath in all three adapters. The setter in FileSelectAdapter and FileListAdapter becomes setHighlightPath. FolderAdapter keeps setHighlight and only renames its parameter to path.

This is a pure rename, so behavior stays the same, including the consume-on-first-match reset. The comments that mention the old names need updating as well. Every caller of setFilterText and setFilterKeyword has to switch to setHighlightPath, and I still need to find those call sites. A test should confirm that the matching row flashes once and later rebinds use the normal selector.